Implementations of the INetWorkCallBack response method across screens use inconsistent parameter names (flag, id, i, o, obj, type, ResultBean, code, result). Readers can't tell at a glance what each argument means. Every callback should name them requestCode and response consistently.

In this activity, both NetWorkTask callbacks implement onNetWorkResponse with the parameters named flag and response. The first callback parses a NoticeBean and the second a PlatformBean. Neither body reads flag, so renaming it is purely cosmetic here. The same interface is implemented elsewhere with many ad hoc names. Some of these are misleading, such as ResultBean for a raw Object that is really JSON text, or type for what is a request code. I'm settling on requestCode and response everywhere, since some callers already use requestCode and response reads naturally in the Gson calls.

Java ignores parameter names when matching an override, so no behaviour changes. Where a body uses the old name, such as o, obj, object or result, those uses must be renamed too. Otherwise the code stops compiling, or worse, it silently binds to a field with that name. The HomePageFragment lambda needs the same treatment. Compiling the project is the real check. The remaining implementers probably still need a sweep.